The menu's music toggle drives the audio object directly, while every activity's pause and resume path goes through the music service. That split can leave the toggle and lifecycle handling disagreeing about what is playing. The toggle should control "begin music" through the same service.

In MenuView's touch handling, pressing the music-on button turns off both music and sound in GameSettings. It then calls musicPlayer.audio.stop("begin music", true). Pressing the off button calls audio.play. The activities, meanwhile, pause through musicPlayer.service.pauseMusic and, after this round, resume through service.playMusic instead of resumeMusic. The in-view toggle should use the same entry points: pauseMusic with the same true argument on switch-off, and playMusic on switch-on. Then the service probably stays the single place that tracks the current track's state. A stop that bypasses the service could leave a later playMusic out of step.

Unlike the resumeMusic overrides, the toggle does not check that musicPlayer or service is non-null. The old code did not check audio either, so that is unchanged. Whether service can be null when the view is touched still needs a look. A test should confirm that toggling off pauses "begin music" and toggling on restarts it. It should also confirm that a later activity resume does not restart music when the settings say it is off.